The weather detail screen, and several other screens, compare widget modes and location-check results against bare numbers such as 4001, 3000, 3003 and 3008. Readers cannot tell what these codes mean without tracing them back to where they are produced. The comments also repeat the raw numbers, so the codes are scattered across many files and easy to mistype or let drift. These comparisons should refer to the codes by meaningful names that are shared across the app. Behaviour must stay exactly the same: the same branches, dialogs and lookups for every code.

The detail activity checks `Util.getWIdgetMode(this) == 4001` in several places. It uses that check to decide whether to run `checkNewVersion()` and to show only `detailmorebtn2` while hiding `detailmorebtn` and `detailmapbtn`. The touch listener uses `!= 4001` to gate city swiping, and the map button's click handler uses it to gate the map. In the location flow it compares `Util.getLocationCheck(this.detailContext)` against 3008 for the GPS-only notice, 3003 for the location-off notice and 3000 for calling `getLocationInfo()` directly. None of these numbers explains itself, and the comments only repeat them.

The same codes appear in MenuSettings, WeatherClockCityList, MenuSearch and MenuAdd. MenuSearch's javadoc even lists 3001, 3002, 3003, 3008 and 3000 by number, and it checks `Util.getLocationservice(ctx) == 3006`. The problem is not local to one file. I want one set of names in `Constants` that every caller uses: `WIDGET_MODE_REMOTE` for 4001, `LOCATION_READY` for 3000, `NETWORK_UNAVAILABLE` for 3001, `DISABLE_CURRENT_LOCATION` for 3002, `DISABLE_LOCATION_SERVICES` for 3003, `ENABLE_LOCATION_SERVICES` for 3006 and `LOCATION_SERVICE_GPS_ONLY` for 3008. I still need to check whether `Constants` already declares some of these with matching values. I also need to check whether `Util` builds its return values from them or from its own literals. Either way, the two sides have to agree.

I could define private static finals in each activity. That would just copy the numbers into five places and keep the drift risk, so a single shared definition is the better choice. An enum would read better still, but `getLocationCheck` and `getWIdgetMode` return ints. Switching to an enum would ripple into every caller and into `Util` itself, which is far more than a naming cleanup needs. Plain int constants keep every comparison a drop-in replacement.

The main edge case is value fidelity. Each name must equal the exact number it replaces, or a branch silently changes. Examples would be the GPS-only dialog no longer showing, or remote mode exposing the map and swipe again. I will keep each condition's structure intact, including the `!WeatherClockApplication.isVerizon` and `getPreferenceGPSOnlyDoNotShow` clauses and the `== false` form. The only thing that changes is the literal. Comments get rewritten to use the names, including the "Continue locating" comment, which now refers to a result of LOCATION_READY. The request code 1203 in MenuSettings is a different kind of number, an activity request code rather than a location-check code. It stays as it is.

Beyond this activity, I need to update MenuSettings for layout selection and the preference lookups. WeatherClockCityList needs its GPS-only and Verizon location-off branches changed, MenuSearch needs `performClickGpsBtn` and the alarm result changed, and MenuAdd needs its location-check chain changed. It probably makes sense to search the whole project for the remaining 300x and 4001 literals, so none are left behind.

A test should pin each constant to its numeric value, so that a later edit cannot shift it unnoticed. It should also confirm behaviour. With the widget mode reported as remote, the detail screen should hide the map and first "more" button, ignore swipes and refuse the map. With location checks of GPS-only, disabled or ready, the detail screen should show the GPS-only notice, the turned-off notice, or go straight to `getLocationInfo()` respectively, just as it does today.